The bottom bar's "消息" (messages) and "我的" (profile) tabs do nothing useful today: tapping them shows no page. Users need the profile tab to show their name, phone, unit and position, to let them change their avatar from the gallery, and to hide the section that the confidential role should not see. The messages tab should list the signed-in user's push notifications newest first, load more on scroll, open the related file-approval details when one is tapped while marking it read, and offer a "mark all read" action. Both tabs need test coverage.

Right now `MainActivity.syncContentView` fills the `tabs` map with only two entries: `NeedToDoFragment` under `R.id.needRb` and `DuChaFragment` under `R.id.duChaRb`. The radio group's checked-change listener probably looks the checked id up in that map, so `messageRb` and `mineRb` have no fragment behind them and switching to them shows nothing. Adding those two entries, mapped to `MessageFragment` and `MineFragment`, makes them behave like the first two tabs.

I am keeping the same map rather than special-casing the new tabs in the click handler. The map already gives one place that decides which fragment belongs to which button, and the tests can then reach any tab the same way: log in, build `MainActivity`, click the radio button, and wait until the support fragment manager holds an instance of the expected class. I will put that in a small generic helper, `tab`, plus a `text` helper that reads a `TextView` from the fragment's view, so each test stays about behaviour and not plumbing.

For the profile tab, the test logs in as "inspector" and waits until `nameTv` reads "李明", then checks phone "13800000003", unit "督查室" and position "督查专员", and that `downLayout` is visible. For the avatar, it writes a small PNG to external storage, clicks `mIv`, picks `xiangCeLayout` in the popup window, and feeds the activity result back with that file's Uri. Success is the toast "头像上传成功!" together with the user record with id "1003" getting an `avatar` key whose object exists, non-empty, in the "td-workflow-files" bucket. Logging in as "confidential" afterwards must leave `downLayout` as `GONE`, which pins down the role-based hiding in both directions.

For the messages tab, I seed eleven push records for userId "1010" with status 0 and flowId "fw1". The first load must show ten rows, and `autoLoadmore` on the refresh layout must bring it to eleven; that checks both the page size and that paging appends instead of replacing. Tapping position 0 must start `FileApproveDetailsActivity` with extra "id" equal to "fw1", and it must set "文件11" to status 1 while "文件10" stays 0. That fixes the order as newest first and shows that only the tapped record is marked. Then `sendTv` must mark every record for that user as read.

Edge cases I want these checks to guard: the list really is filtered to the signed-in user, the first page is exactly ten, the tapped row maps to the right record after ordering, and marking one read does not touch its neighbours. Everything is asynchronous, so every assertion that depends on the network comes after a `TestBackend.until` wait rather than checking at once.

Beyond the activity, the fragments' layouts and logic, and the fake backend's handlers for profile info, avatar upload, listing push records and marking them read, probably need work too. I still need to look at how each one names its fields so the seeded records and the store lookups line up.